The contents menu tiles on the top screen show no caption. Each tile's label is created but left blank, so users cannot tell the menu entries apart. Each tile should show its own localized name, taken from the app's resources, so the menu is usable.

In TopViewActivity, while building each contents menu tile, I create a WrapTextView filling the tile. When contentsMenu - 1 is less than contentsMenuCount, its text is set to an empty string. So the label exists, with size 9 sp and padding, but it is always blank. The guard already implies a per-index label source, and the fix is to use it. I'll read the text from a string array resource, contents_menu_labels, indexed by contentsMenu - 1. Putting the labels in resources rather than literals in the activity keeps them translatable and in one place.

The array must exist in the string resources and hold at least contentsMenuCount entries, or the lookup throws at runtime. I still need to check how contentsMenuCount is set and that the array order matches the menu order. The guard is kept, so indices past the count are never used. A test should confirm that every tile shows the expected text for its position.